The tab setup in UpvoteDownvoteActivity bolds its tab label with a bare number passed to setTypeface, and a comment is needed to say that the number means bold. Readers should see the intent directly in the call. Nothing visible should change.

Right now the tab-view setup hides the update-count icon and sets the label colour to black. It then calls tabTextView.setTypeface(null, 1) with a comment saying style 1 is Typeface.BOLD. The magic number works, but the comment is the only thing that explains it, and the two can drift apart. The same cleanup is going through other parts of the codebase, where raw input-type values and layout-param values like -1 and -2 are being replaced with named constants.

The plan is to import android.graphics.Typeface, pass Typeface.BOLD, and delete the comment, which the call now says for itself. I don't need to touch the null typeface argument or the per-position count handling that follows. The value is the same, so behaviour does not change. There is no new logic to test. At most, a check that the tab label still renders bold would confirm nothing regressed.